The Dito container screens test draws two different things: the container itself (loading, a served three-row page, and the error state after a failed request) and the POI tab strip for part aweme-d-l. The container behaviour is probably already covered by DitoContainerJobsTest, so this file duplicates it and carries its own polling loop that sleeps on real time. This file should cover only the POI tab strip, with its description saying so and pointing readers to the other test for the container. The tab strip test should keep working unchanged.

Right now `DitoContainerScreensTest` has a test named `containerLoadingWithItsPageAndFailed`. It opens `DitoContainerActivity` against a `MockWebServer` and saves a "container-loading" screenshot. It then queues a page built by a `page(String...)` helper, with three `dito_container_sketch` nodes under tags a, b and c. It waits until the `RecyclerView` from `getDitoList()` has three children, saves "container-page", and checks that each row has a visible rect. In a second server it returns a 500. It takes the `DitoContainerSketchView` from the float container, waits for `statusView.getStatus() == 2`, saves "container-error", and checks that the second child of `errorStub` is a shown, non-empty `TextView`.

This is container behaviour, not tab strip behaviour. Having it here means two tests guard the same screen, and they will drift apart. The waiting is also done by `waitFor`, which loops at most 300 times, each time doing `Thread.sleep(20)` and then idling the main looper for 20 ms. That ties this file to wall-clock time for something another test probably already exercises. I want this file to be only about the tab strip, and I want the class comment to say that and name `DitoContainerJobsTest` as the place for the container itself.

I could move the container test and its helpers into this file's sibling, or pull `waitFor` and the page builder into a shared helper. But no other file is touched here. So I'm relying on `DitoContainerJobsTest` already covering loading, a loaded page and the failed-request state. That still needs a look before I drop anything: if it lacks, say, the 500 case with a visible error message, that coverage would be lost. Simply deleting the test here is the smallest step, and it leaves nothing half-moved.

Once the test goes, its helpers go with it. `page(String...)` and `waitFor` have no other callers in this file. Removing the string overload also leaves `page(DitoContainerActivity)` as the only `page`, which removes the confusing pair of overloads with the same name. `open(MockWebServer)` and `page(DitoContainerActivity)` stay, since the tab strip test probably still uses them. The imports used only by the removed code also go: `getMainLooper`, `Rect`, `ViewGroup`, `RecyclerView`, `DitoContainerSketchView`, `Duration`, `BooleanSupplier` and `MockResponse`. `shadowOf`, `assertTrue`, `assertEquals`, `TextView`, `Intent`, `Uri` and `MockWebServer` stay, and I should confirm the remaining test really uses each of them so nothing is left unused.

One side effect: this file will no longer write the "container-loading", "container-page" and "container-error" images to target/screens. If anything reviews or compares those images, it will need them from the other test or must stop expecting them. I should check whether `DitoContainerJobsTest` saves screenshots under those names before relying on it.

For verification, the remaining tab strip test must compile and pass exactly as before, and its screenshot output should be unchanged. On the other side, the container checks that leave this file should still hold somewhere. Those are: a served page with three sketch nodes shows three visible rows, and a 500 response ends in the error status with a non-empty message on screen. If `DitoContainerJobsTest` doesn't assert those, that gap is the thing to close next.